The gamepad state handling in DelosUIController and VrPilotingActivityController compares against raw integers (1 and 4). Because of that, nobody can tell which states trigger the switch back to quad mode. The logic should read in terms of the named GamePad states, with behaviour unchanged.

DelosUIController keeps mPreviousGamePadState, which starts at 1. Its state listener calls setWingXQuadMode when the selected pad's getState() is not 4 and the previous state was 4. I take 4 to mean the connected state and 1 the disconnected one. The bare numbers hide that and would silently break if the mapping ever moved. I'm replacing them with GamePad.STATE_CONNECTED and GamePad.STATE_DISCONNECTED. I'm keeping the condition itself as it is: only a transition away from connected resets flying mode. I'm not restructuring the listener, since the intent is readability with identical behaviour.

VrPilotingActivityController has the same field, initial value and check, so it needs the same treatment to keep the two consistent. The comments should name the states too. One edge case is the first callback. It still cannot trigger the reset, because the initial value is not the connected state. A test should pin down that the reset fires only on a connected-to-other transition, and that the constants really hold 4 and 1, which still needs checking.